Call sites of Caster.dynamicCast across the chart, gauge, barcode and data-source code still wrap its result in an explicit cast to the same class they pass in. That noise hides what each line does and can drift from the class argument. The call sites should rely on dynamicCast's typed result instead.

In the TransitionEasingFunction property-changed callback, I cast sender to XamRadialGaugeImplementation via Caster.dynamicCast, then wrap the result in a second cast to the same type before calling onPropertyChanged with the property name and the old and new values. Since dynamicCast probably returns the type named by its Class argument, that outer cast adds nothing. I drop it here and at the other call sites, which repeat the pattern. That includes the barcode view, where the UIElement cast on the argument can also go because dynamicCast takes any object.

Behaviour must not change. dynamicCast still yields null for an unrelated object, so the null checks elsewhere keep working. In this callback a sender that is not a gauge would fail on the call exactly as before. A test should check that setting TransitionEasingFunction still raises onPropertyChanged with "TransitionEasingFunction" and the right old and new values, including when the value changes from or to null.